The GUI job tests each repeat the same plumbing. Each one loads the sample story from the resources by hand. Each one switches the main window's tabs by finding the tabbed pane and setting its index on the event thread, and each one walks the Options menu of an editor toolbar to find an item by its text. PromptJobsTest and ExportJobsTest also keep their own private copies of tab, menu and dialog helpers. This makes the tests long and easy to let drift apart. I want these steps written once and shared, with the tests still exercising the same behaviour.

IdeasAndDownloadsJobsTest starts the app in its @BeforeAll by opening the /stories/current.wnw resource. It reads the bytes as ISO_8859_1, writes them out with AppHarness.writeStory, and starts the window on the result. PromptJobsTest does the same thing. MainWindowStartTest offers a story() that the other job tests can use, so I will call that and load the sample story in one place. The import cleanup follows from that: InputStream and StandardCharsets go away here.

Tab switching comes next. The ideas test and the title test both find the first JTabbedPane in the content pane, set the selected index to indexOfTab of a title inside AppHarness.call, and then settle. The download test does the same thing for "Characters", and it also needs the selected component back as a Container so it can look for the Create Name item. PromptJobsTest has a private showTab that does exactly this. I will put one showTabs(window, titles...) in AppHarness. For each title it walks every JTabbedPane in the window and selects the tab wherever the title is found. It then returns the selected component of the first tabbed pane and settles afterwards. Taking several titles lets a test reach nested tabs in one call. The return value matches what the old code handed back, which was the selected component of the top-level tabs.

There is one edge case. If a title appears in none of the panes, nothing is selected, and the test simply fails later when it looks for the editor. The old code called setSelectedIndex(-1) in that case, which would probably have thrown or cleared the selection. So the failure moves to a slightly later point, which is acceptable for a test helper. If the same title appears in two panes, both get selected. That seems fine for the titles used here, but it is worth keeping in mind.

The Options menu lookup comes next. Two tests iterate the components of EditorToolBar.getOptionsMenu() to find a JMenuItem whose text matches. AppHarness.optionsItem already exists, and the download test already calls it on the characters container. So I will swap both loops for optionsItem(editor, "Create Idea") and optionsItem(overview, "Create Title"). I should check that optionsItem finds the EditorToolBar inside the component it is given, which is how the characters usage depends on it. With that done, Component, Window, JMenu, JMenuBar and JTabbedPane are no longer needed in this file.

In the harness itself, clickMenu's walk down the menu bar becomes a recursive menuItemAt. It works on a menu bar, a JMenu or a popup, and for a JMenu it uses getMenuComponents. Around it go shownPopup, dialogWith(Class) and findMenuItem, which take over the private copies in PromptJobsTest and ExportJobsTest. This test also calls the String form of dialogWith, and that form has to stay as it is. The other test files and MainWindowStartTest.story need their signatures to line up with these calls.

No test needs to be added. The tests themselves are the check. The ideas test should still assert that Create Idea is found and that the count of idea elements grows. The title test should still open "Generate New Title". The download test should still find "1 Name Set downloaded." in the messages and open the "Use Current Name" dialog from the Characters tab.